On a perimeter block pallet analyzed with a load (for example the "Bag" layout), opening the report tab does not give a working report: the cut list cannot cover the perimeter board rows on the top and bottom decks. The report, cut list included, should build with no error messages.

Each deck's branch already works out edgeFlow by calling pickSource with the heading, BoardSettings.edgeSpans and either BoardSettings.bottomDeck or BoardSettings.topDeck. It then pairs edgeFlow with midSpan for the layout. The cut list's perimeter board rows span these same edges, but the spans are never stored where the report can read them. They probably come through BoardSettings.singleUse for the bottom deck and BoardSettings.reusable for the top deck, so those are left unset or hold values from an earlier pallet. I will store edgeFlow into each of them right after it is computed. Doing it at this point reuses the heading-aware choice pickSource has just made, and avoids copying that choice into the report code.

The heading decides which source is picked, so the stored value has to be the one this branch chose, and each deck needs its own field. I still need to check how the cut list reads singleUse and reusable. A test should select the "Bag" layout on the block pallet, open the report tab and dismiss the orientation dialog if it shows. It should then assert that a PalletReportPanel exists and that no messages were raised.